The seated-tab presenter, and the navigation and page classes around it, refer to their library types through short, unclear names such as o0_2, q0_2, i0_2, j0_2, t_2, h_2 and i_2. A reader cannot tell which annotation marks nullability, which one wires a method to the event bus, or what the filter values actually are. That makes the filter code and the bus handlers hard to review and easy to break. These classes should name the real nullability annotations, Guava predicate and function types, and the bus subscription annotation directly. Behaviour must not change.

Right now the seated-tab presenter reads like a puzzle. Its fields and constructor parameters carry o0_2, and getView carries q0_2. The bus handlers carry i_2: onCustomerUiChange, the two onEvent overloads for closing the filter menu, MerchantObjectDataChange, onReservationPhaseUiChange and onReservationsForSelectedDateChange. The filters are typed as Folder<i0_2<Reservation>>, and every "all" leaf is seeded with j0_2.c(). The area and table leaves come from anonymous t_2 transforms whose apply is annotated with h_2. The code works, but none of these names says what it is. That matters most for the bus handlers, because clearCache depends on them being picked up.

From how they are used, the meaning of each name is clear enough. o0_2 and q0_2 are the non-null and nullable markers. i0_2 is a predicate over Reservation and j0_2.c() is the always-true predicate. t_2 is a Guava-style Function. i_2 is the bus subscription annotation that dataBus.register(this) looks for. So the fix is to import androidx.annotation.NonNull and Nullable, Guava's Predicate, Predicates and Function, and Otto's Subscribe, and use those names everywhere. The structure of setupFilters, the comments and the cache-clearing logic all stay as they are.

One thing needs care. Inside the transforms, apply overrides Guava's Function.apply, whose parameter and return value carry the javax nullable annotation. androidx's Nullable is already imported for getView, so the javax one has to be written fully qualified on those two apply methods. A second import would clash with the androidx one. I could put androidx Nullable on apply instead, but matching the interface's own annotation keeps nullness checkers consistent with Guava. The area transform's existing null check stays. I also keep the mutable list for typeFilters, because addPreOrderFilter may append the pre-order leaf. The guest folder keeps its ImmutableList.of.

This cannot be done in this file alone. setupFilters overrides a method whose return type comes from the base classes. PagePresenter holds the filter field, and it needs to switch to Predicate<Reservation> in the same step, or the override stops matching. ReservationNavigationPresenter builds this presenter, and its field and constructor annotations, plus its lastDay date type, need the same treatment. MainActivityModule wires the presenters through its module and provider annotations, and those should become dagger's Module and Provides. I probably also need to check every other page presenter and any FilteredPresenter implementer that shares these signatures. HasTable, HasPreOrderPredicate and the other predicate classes must already implement the same Guava Predicate, or the leaves will not type-check.

Edge cases are mostly about the bus and the annotations. Otto only delivers to public methods with a single parameter that carry Subscribe. The handlers already have that shape, so swapping the annotation keeps delivery the same, provided i_2 really is that annotation. Registration in the existing method stays untouched. Nullability annotations have no runtime effect, so swapping them only changes what lint and the IDE report. Predicates.alwaysTrue() is a shared singleton, like the value it replaces, so the "all" leaves behave the same.

The compiler is the main check here: the project has to build with every override and generic signature matching. Beyond that, a presenter test should post CustomerUiChange, MerchantObjectDataChange, ReservationPhaseUiChange and ReservationsForSelectedDateChange through the bus and assert that the cached list is dropped. It should also post CloseFilterMenuEvent and SnackbarActionClickedEvent and check that the filter menu closes. A second test should build setupFilters with a few areas and tables and check three things. Each folder's "all" leaf accepts any reservation. There is one area leaf per area, in name order. The pre-order leaf appears only when isPreOrderEnabled returns true.